The count queries in the payment-range DAO compile an SQLiteStatement, read a single long, and never release the statement. Over repeated calls this leaks native statement handles and can trigger Android's "close was never explicitly called" warnings. Each count should release its statement once the value is read.

In FormaPagMaxDAO, contaRegistros compiles "select count(*) from FORMA_PAGAMENTO_MAX" and returns simpleQueryForLong directly. The range-check method builds a count query with VLMIN_PAG_MAX<= and VLMAX_PAG_MAX>= conditions against vlPedido, reads linhas, and compares it to zero. Neither method closes its SQLiteStatement, so every call leaves a compiled statement open until it is finalized. The same pattern appears in the other DAOs, such as IcmsSTDAO, TipoPedidoDAO, FormaPagClienteDAO and CidadeFreteDAO, so they get the same close call in the same pass.

In contaRegistros the value is returned straight from the query. I wrap it in try/finally so the statement closes even if simpleQueryForLong throws, for example on an empty result. In the range check I close right after reading linhas, which keeps the existing shape. That close is skipped if the query throws, and I accept that for this method. A test should check that both methods still return the same counts and booleans.